Several click listeners guard stale RecyclerView taps by comparing the holder's adapter position with a bare -1, and some fragments pass raw 0 and 8 to setVisibility. These magic numbers hide intent and invite mistakes. The code should read with the platform's named meanings and behave exactly as it does now.

In this listener, case 5 reads the KamOrderViewHolder's getAbsoluteAdapterPosition and returns when it equals -1, before indexing adapter.orders and invoking onOrderClick. The catalogue branch does the same with the CatalogueViewHolder before reading adapter.items. The -1 is RecyclerView's "no position" sentinel, returned when a holder is being removed or is not yet laid out. The checks are correct, but the literal hides why they are there. I'm swapping each literal for RecyclerView.NO_POSITION, which has the same value, so behaviour does not change. I'm not rewriting the guards any other way.

The same cleanup runs through sibling listeners that use getBindingAdapterPosition or getAbsoluteAdapterPosition, and through fragments that use View.GONE and View.VISIBLE in place of 8 and 0. I still need to check whether this file already imports androidx.recyclerview.widget.RecyclerView and add the import if not. Since the values are equal, no new test is needed. Existing tests that tap a row during removal should still see the click ignored.